Recording a received block into its piece's block bitset goes wrong when the first block of a piece arrives: the value created for a new piece does not come out as a fresh, usable BitSet. Each piece needs its own bitset, so that block tracking and the clearing done on HASH_FAILED work.

In the block-received path I stamp `sc.blockTimestamps` and then fetch the piece's bitset with `computeIfAbsent` on `sc.pieceBitsets`. The mapping function is a `FunctionAdapter` in mode 3 wrapping an `IndexedFactory` with selector 19. The result is cast to `BitSet` and locked while `blockIndex` is set. That factory/adapter pairing probably does not produce a new `BitSet` for an unseen piece. It may be driven by the key, or it may return some other object. Either way the cast or the per-piece tracking breaks.

I'll keep `computeIfAbsent`, because it keeps first-use creation atomic when blocks of one piece arrive at the same time. An explicit get-then-put would reopen that race. I'll also keep locking on the bitset itself, since the comment says HASH_FAILED clears it under that same monitor. The things to change are the function, which should ignore the key and supply a fresh object, and its factory, which should be one that yields a `BitSet`. Selector 19 and mode 3 stay as they are. Any other places that build bitsets with `IndexedFactory(19)` still need a look.

A test should check three things. The first block of a piece creates a `BitSet` with that bit set. Later blocks of the same piece reuse the same instance. Different pieces get different bitsets.